On tablets, the logo area of the radio pane never changes when a different channel is picked, although the phone already shows the chosen channel's picture. Pressing Back also leaves the tablet's title stuck at whatever was last set, instead of the title of the screen that is now showing. After switching language in settings, the menu's Settings label keeps the old text. The tablet screen should match the phone: show the selected station's artwork, restore each screen's own title when going back, and relabel Settings immediately when the language changes.

Right now TabletMainActivity implements only SettingsFragment.SettingInterface. The radio player fragment has no activity to report station changes to, so nothing updates R.id.bannerImageView in the tablet's radio pane. The back stack has no listener on the tablet, so titles set when screens open are never restored when they pop. reloadText only refreshes the menu adapter and sets the activity title, which leaves the separate menuSettingsTextView showing the old string.

For titles I don't want to copy logic. PhoneMainActivity is getting a static showTitleOfShownScreen(activity, screenTitles) that posts to a Handler, finds the fragment in R.id.mainFrameLayout, remembers the title the first time it sees that fragment and restores it after that. The radio and mosaic fragments, or an empty frame, fall back to app_name. I'll give the tablet its own WeakHashMap<Fragment, CharSequence> so finished fragments can be collected, and call that helper from a back stack listener. The mosaic-button branch is guarded by instanceof PhoneMainActivity, so on the tablet it does nothing. Because the lookup is posted, pops and commits queued with the back stack change should already have run before the helper reads the frame.

For the image, I'll implement RadioPlayerFragment.RadioInterface and register it with radioPlayerFragment.setRadioInterface(this). In changeRadioImage I prefer thumb_360, then bg_image, then Desing.logoBanner() when both are empty, and I replace spaces with %20. The view update is posted to radioFrameLayout because the callback may come before the pane's views exist, or off the UI path. The banner view is null-checked since the tablet layout may not always have it. Loading goes through FadingImageView.setImageUrl with the AppController image loader. optString returns an empty string for missing keys, so a station with no artwork falls back to the banner.

The reloadText fix is the same one-liner the phone gets. Tests should check that picking a station with only bg_image loads that URL with spaces encoded, that a station with neither field shows the default banner, and that opening two screens and pressing Back restores the first screen's title and then app_name. They should also check that after a language switch the Settings label shows the new string.